The windows in the app, the clear-cache shortcut trampoline among them, still derive from the old base window class. They should all share the ad-aware fragment base that the other screens move to in the same pass, so the app has one common base and behaves consistently.

AddClearCacheShortcutWnd is a trampoline. In onCreate it calls super.onCreate, builds the pinned shortcut, returns it as its result and finishes right away, so it shows no UI. It extends BaseWnd today. The same move to AdFragmentBase is happening in NotiWnd, AboutWnd, AppGroupsImportWnd, ManageAppGroupsWnd, WidgetCircleConfWnd and EditAppsOfGroupsWnd. Leaving this one behind would keep BaseWnd alive for a single class. So I change the superclass and swap the import of unnamed.BaseWnd for unnamed.AdFragmentBase. Nothing else in the class needs to change.

The real risk is that AdFragmentBase.onCreate probably does more than BaseWnd did, such as setting up ads or layout. That could put work or a visible flash into a window that should finish at once. I still need to check what the new super.onCreate does. A test should confirm the activity still sets the shortcut result and finishes without showing a view, and that other callers still compile against the new base.